The access-records screen does not line up with how the other list screens talk to RxJava and the pull-to-refresh list. It uses unclear type and method names for its subscription, result callback and disposable bookkeeping, and a load-more failure method name that differs from the one the other screens use. It should use the standard RxJava vocabulary and the shared recycler API, with no change in behaviour, so it stays readable and compiles against the same interfaces.

Today `requestAccessList` holds its subscription in a `b_2`, subscribes through `.v(...)`, and registers it with `disposables.b(...)`. `AccessListConsumer` implements `f_2<CareAboutBean>` and holds the activity through a `WeakReference`. What these names mean is unclear. The sibling screens (fans, favorites, service type) are moving to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer`, `subscribe` and `add`, so this screen should match them. Its error path also calls `mPlmRecycler.loadMoreFail()`. The fans screen already calls `loadMoreFailed()`, and the service-type screen is switching to that name too, so I'll use it here. Whether `loadMoreFail` exists on the recycler at all still needs a check.

I'm renaming only. I'm not restructuring the error handling, because the logic already matches the others. On error the handler steps `page` back and calls `loadMoreFailed()` when `page != 1`, then always calls `setPullLoadMoreCompleted()`. That must stay exactly as it is. The `ApiErrorCallback` override stays `onError(ForestException)`. A test should check three things:
- A failure on a later page decrements `page` and signals load-more failure.
- A failure on the first page leaves `page` at 1.
- The returned disposable lands in `disposables`, so it is cleared with the others.

Other screens still using the old names probably need the same pass.